When a user denies the storage permission on the "all files" screen, the screen asks again right away. The system's permission dialog pauses the screen, and dismissing it resumes the screen, which sends the user straight back into the rationale or request. The result is a loop the user can't get out of just by saying no. A denial should be respected for the resume that the system's dialog causes, and the app should ask again only on a later return to the screen. The fragments should also stop keeping bound views after their view is destroyed.

FragmentAll calls checkPermission() both in onCreateView and in every onResume. The intent is to rescan the list after the user returns from settings or another screen. But the system's permission dialog pauses the activity, and its answer arrives before the resume. onRequestPermissionsResult only handles the granted case for request code 1, which calls loadData(), and does nothing on a denial. So the very next onResume calls checkPermission() again, and the rationale or request reappears at once. I want a denial of request code 1 to set a flag, isDenied. onResume then either clears that flag and skips one check, or calls checkPermission() as before. This covers exactly the one resume that the dialog brings, and later resumes still ask. I prefer this to dropping the onResume check altogether, because that check is what makes returning from settings reload the list. I prefer it to remembering the denial for good, because the comment promises the user is asked again later.

The fragment only sees its result if MainActivity's onRequestPermissionsResult calls super, so that forwarding goes in as well. While I'm in these fragments, ButterKnife.bind's return value is thrown away, so views stay bound after onDestroyView. I keep the Unbinder and unbind in onDestroyView in FragmentAll, FragmentNear and FragmentFavorite. The latter two also observe LiveData with `this`, which probably adds a second observer each time the view is recreated. I switch them to getViewLifecycleOwner().

The test should run the full sequence. First the rationale shows and is dismissed, and the request with code 1 is made. Then the activity pauses, a denial is delivered, and it resumes; the latest dialog should still be the same rationale. Then another pause and resume should show a new dialog.